After documents are restored from the trash bin, both the documents and templates root folders must be synced with the server so the restored items appear. The trash bin screen does this with its own private helper, which duplicates folder-refresh logic. It should use the shared refresh behaviour, with no change in what users see.

Right now `TrashBinFragmentViewModel` has a private `load(folderIds)`. For each id it registers its own subscription through `addSubscription`, calls `syncRepository.syncFolderWithoutFiles(id)`, applies `applySchedulersObservable()`, ignores success and sends failures to `processError`. Its only caller is the restore success path, which first posts the result to `getDocumentsMovedOrDeletedLiveData()` and then reloads `RootFolders.documentsFolderId` and `RootFolders.templatesFolderId`. A restored document can land in either folder, depending on whether it is a template.

I want that call to go through `refreshFolders` and the private copy to go away. First I have to confirm that `refreshFolders` keeps the same behaviour. It should still sync without downloading files. It should keep one independent subscription per folder, so a failure in one folder does not cancel the other. It should tie those subscriptions to the view model's lifecycle and route errors to `processError`. After the change I also check whether `applySchedulersObservable` is still used in this file. A test should check that a successful restore syncs each of the two root folders exactly once, that a sync error reaches `processError`, and that `deleteFilesPermanently` behaves as before.